ContentComposable and several sibling lambda classes still type their callbacks and unit results with unclear local names like xd1 and xw3, and the siblings disagree among themselves. The wanted outcome is that they all use the standard Kotlin two-argument function type and Kotlin's Unit singleton. Then these composables interoperate with the rest of the Kotlin code and read consistently across the package.

ContentComposable extends qu1 and implements xd1. It stores its content callback as xd1, and invoke returns xw3.a as the unit value. There are two constructors. One fixes kind to 1 and ignores kindArg, as its comment says. The other sets kind 0. In case 0, invoke casts the first argument to gj0 and passes duration, spec and content to ao3.b. The class is invoked with two arguments, and super(2) suggests a two-argument lambda. So xd1 is probably just a two-parameter function type, and xw3.a is probably the unit singleton. The siblings use several names for the same ideas: Unit.a, Unit.Unit, UnitValue.INSTANCE, TwoArgFunction, Callback2. I want one vocabulary: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I keep the change narrow. I swap the implemented interface, the content field and both constructor parameter types, and the local unit variable. I leave qu1 and the kind logic alone, including the constructor that ignores kindArg. ao3.b takes content as its third argument, so its parameter type probably needs to accept Function2, and that still needs checking. Callers that build ContentComposable with an xd1 instance must pass a Function2 instead. A test should check that both kinds still return Unit.INSTANCE and that kind 0 still forwards duration, spec and content unchanged.